Clean up leftover Java-style idioms in the evaluate screen's Kotlin code. Remove the redundant local copy of the activity's intent and the throwaway array that is built only to be spread into the signature helper. The code should read as idiomatic Kotlin and behave exactly as it does now.

In loadExtraData, the code declares a local val intent = intent. That only shadows the Activity's intent property, so I can drop it and read intent.extras directly. In the parameter-building branch, the code builds a one-element array from the string "$mOrderId${mGoods?.goodsId}$mScore" and spreads it with *ss into SignatureUtil.getSignature. That works, but it is noise.

SignatureUtil.getSignature is probably a vararg function, since it is called with a spread array here. Passing the interpolated string straight in should therefore produce the same signature. The string stays identical, and the null-safe goodsId access is kept, so a null mGoods still interpolates the same way. I am leaving the other parameters and the empty else branch alone. MainActivity gets the same treatment at its own getSignature call site. A test should check that the signature parameter for the evaluate request matches what it was before for a fixed order, goods id and score, and that mOrderId still loads from the extras.